Calling the error toast and dialog helpers on `Resource` with a fallback message forces every caller to pass a string resource, even when they only want the usual generic unknown-server-error text. Kotlin callers should be able to call `showErrorToastWithFallback` (context or fragment) and `showErrorDialogWithFallback` with just the context or fragment and get that generic fallback. Passing an explicit fallback must keep working as it does now.

Today `showErrorToastWithFallback(Context, Int)`, `showErrorToastWithFallback(Fragment, Int)` and `showErrorDialogWithFallback(Context, Int)` all require the fallback. The plain `showErrorToast` variants already pass `R.string.server_short_unknown_error` themselves, so that resource is the de facto default. Any caller that wants "the specific message if there is one, otherwise the generic one" has to repeat the resource id. I could add more single-argument overloads, but the toast names are already taken by `showErrorToast`, and more near-duplicate methods would clutter the class. A Kotlin default value on the `fallback` parameter gives the same behaviour with no extra surface. It also causes no resolution ambiguity, because the default-taking methods keep their distinct names.

One edge case: the `@JvmOverloads` on the class only covers the constructor, not these methods. Java callers therefore still have to pass the fallback, which matches their current code, so nothing breaks. Call sites that currently pass `R.string.server_short_unknown_error` explicitly could probably be simplified, but that still needs a look. A test should check that omitting the fallback resolves to `R.string.server_short_unknown_error` for both the toast and the dialog, and that an explicit fallback still wins.